The upgrade-success screen works, but its code is harder to read than it should be. It casts the result of initView for the screen and the rating dialog even though the declared binding types already say what comes back. It uses vague local names like configS and i, and it spells out raw intent action strings instead of the platform constants. I want this screen tidied to match the other activities being cleaned up the same way, with no change in behaviour: same titles, same visit counter, same rating prompt, same store fallback.

The activity currently builds its main view and the rating dialog layout by calling initView and casting the result to ActivityUpdataDeviceSuccessBinding and DialogTishi2LayoutBinding. The same pattern is being dropped in DeviceUpgradActivity, which probably means initView can now infer its return type from the assignment target. The casts here are therefore noise. I still need to confirm that binding and dialogTishiLayoutBinding are declared with those concrete binding types. If either is declared as a broader type, removing the cast would change what gets inferred and break the later uses of tvContent and tvSure.

The local names are the second readability problem. configS holds the cached config JSON string, so configJson says what it is. i is a visit counter that is read, incremented, stored, and checked with a modulo 3 to decide whether to show the rating dialog, so visitCount fits. The important edge case is the CacheUtils key. It stays "i". Renaming the key along with the variable would make every existing install start counting from zero and shift when the prompt appears. Only the Kotlin local changes.

For the store intents, the literals "android.intent.action.VIEW" and "android.intent.action.WEB_SEARCH" are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_WEB_SEARCH. Switching to the constants reads better and guards against typos while resolving to the same action. The rest of the flow stays untouched: the market URI, the NEW_TASK flag, the catch fallback to a web search with the "query" extra, and the copying of "app_data" when present. The config handling also keeps its existing behaviour. Layout defaults apply when no config is cached, and getString still throws JSONException on a missing key. I'm not touching that here.

Since this is meant to be behaviour-neutral, the checks are about sameness. The screen still inflates, and the dialog still shows its like and rate texts. The counter still persists under "i", and the dialog appears when the stored count reaches a multiple of 3. Tapping rate still opens the market link, and it still falls back to web search when no market handler exists. The type 1 title also needs checking when a config is cached.